The resumable downloaders check HTTP status codes against bare numbers such as 200, 206 and 404, which makes the status handling harder to read and review. Named standard status values are wanted in these checks, with download behaviour left exactly as it is now.

Right now `NetResourceDownloader` accepts a response when the code is 206 or 200 and passes it to `handleDownloadData`. For any other code it throws an `ActionException`, after setting error type 3 for 416 or error type 4 for 404. `WapResourceDownloader` has the same checks written as a negated condition. In `AResourceDownloader`, a 200 reply with `skipSize > 0` truncates the save file, because the server sent the whole file instead of the remaining range. All of these comparisons use bare integers. I'll use the `java.net.HttpURLConnection` constants: they come with the JDK, need no new dependency, and have clear names. Adding our own constants to the base class would only duplicate them.

The catch is 416. `HttpURLConnection` has no constant for it, so that comparison keeps the literal, and the comment beside it already explains what it means. The `ActionException` arguments and the error type numbers stay the same. The same swap has to go into all three classes so they stay consistent. Tests should confirm behaviour is unchanged: 200 and 206 are handled, 416 sets error type 3 and throws, 404 sets 4 and throws, other codes throw, and a 200 reply to a resumed request still resets the file.